The geofence setup test only checks that saving a fence for one location ("Home") puts a fence with the right id on the server. It never checks what a user actually sees and does. A new fence should appear over the map once the map loads, centred where the phone is. The user should be able to drag its radius larger. The saved fence should keep that position and size and be switched on. All of this should hold for each of the account's locations, not just the first one. Without this coverage, regressions in placing or resizing the fence go unnoticed.

Today `saveFence` works like this: it opens the about screen from the dashboard drawer, goes into the geofence setup, picks the named location, and waits until the map fragment is in `geofencing_fragment_container` with its save button shown. Then it taps save. The test `fenceIsSavedForTheLocationChosen` flips the server's `secondListed` by hand with reflection, so the setup asks which location to use. It saves "Home" and then waits only for the base64 of "1_101" to show up as that location's `geofenceId`. It says nothing about where the fence sits or how big it is. It never touches the second location.

The deferred map setup is being reworked. Once the map has loaded, it builds the fence overlay with hidden center and radius markers and attaches the overlay's touch listener. For a new config it takes the phone's last known location as the center and moves the camera there. The test has to exercise that path. So before tapping save I need to wait for more than the button. I wait until `overlayView` exists, is shown and has a width, and until the "PROGRESS_BAR" fragment is gone. The overlay's absence from the layout, and the progress bar that stays while the app waits for the phone's position, would otherwise make a drag hit nothing.

To resize, I need a real gesture, not a call into the fragment. I convert `radiusMarker`'s position to screen coordinates with the map's projection. Then I dispatch a down, two moves and an up straight to `overlayView`, ending 20 px further out. Sending them to the overlay routes them through `mapTouchListener`, the same listener a finger would reach. Touch tolerance is based on the expand icon's size, so a start exactly on the handle should count as a radius drag. After the drag, save is tapped as before. The helper's doc comment should describe the drag.

Each location has to start without a fence, or the setup might reuse stored coordinates instead of the phone's. So I set `geofenceLatitude` and `geofenceLongitude` to -1000 on both locations. That is the value the partner server uses for "no fence". I also give Robolectric's `LocationManager` a last known GPS location of 41.5, -73.25. For the reflection I should not copy the field-setting helper a second time. `GeofenceRuntimeJobTest.set` already does exactly this, so I make it public and call it for `secondListed` and the coordinate fields. Because the runtime test probably places fences through the same setup, it will probably need its own last known location as well. Otherwise the new center lookup finds nothing there, and that needs a look.

The test then loops over "Home" and "Lake House" with their server states. For location i, it expects an id built from "1_" plus 101 + i. It also expects `geofenceStatus` to be 2 (on), the latitude and longitude to equal the phone's exactly, and `geofenceRadius` to be above 500, the size a new fence starts at. Exact double equality is fine here, since the coordinates should be copied from the phone's last known location rather than computed. The assertion message carries the location name, so a failure says which pass broke.

One risk: the second pass reopens the setup from the same dashboard. It depends on the overlay being rebuilt or re-added for the new fragment, because onPause takes the overlay off. The check that the overlay is shown and has a width should catch it if that fails. I rename the test to say it places, resizes and saves a fence for each location.